Across the activities, HTTP requests choose their response parsing with a bare magic number, bodyType(3, …), and Activity results use raw 0 and -1. Readers cannot tell what these mean without digging into the HTTP client. The calls should state their intent by name, with behaviour unchanged.

Here in MainHomeMeActivity, the user-info request builds an HttpClient with userid and token, posts JSON, and calls bodyType(3, MeInfoEntity.class) so the response is parsed into a MeInfoEntity. The 3 is opaque. Its meaning, a JSON object body, sits only inside the client library. The same literal appears in MainHomeClassActivity, MainUserinfoActivity, MainNewsListActivity and other screens. Some also use raw 0 and -1 where RESULT_CANCELED and RESULT_OK exist.

I'll refer to the libcomm http package's DataType constant, DataType.JSON_OBJECT, and import it in each file. I'm not adding a local constant per activity, since that would spread the definition across files. I still need to confirm that JSON_OBJECT really equals 3 and that bodyType accepts that type. Otherwise parsing changes silently. A test should pin down that the request still deserializes a JSON object into MeInfoEntity exactly as before.